When a link to another venue's event starts the app, the app's own venue switch runs after the link has already set the UI to the link's venue. It then makes the app's venue the UI's again. The link's venue should remain the selected venue.

Today `setUiVenue` in RefApplication accepts any venue it is given. It sets `selectedVenueId` and, when the id is non-null, `lastSelectedVenueId`. On a cold start from a link, the shell is created right after the Application, before the app's own venue switch has run. The link moves the UI to its venue. The app's switch, which DefaultsModule applies in turn, then arrives later and overwrites it with the app's venue. I'm guarding inside `setUiVenue` instead of reordering the start. A venue that no longer matches `DefaultsModule.instance.currentUiVenueId` means the UI has since moved on, and throwing there stops that stale switch before it reaches the UI or any module. DefaultsModule probably logs the throw; that still needs confirming. I compare with `orEmpty()` so a null venue matches an empty current id.

The link test needs to become a real cold start with location granted and the network reported. After the event shows, it should assert that `selectedVenueId` is still "cr-102".